The view binding classes, ActivityMoreBinding among them, look up their child views through an in-project helper, q7.ViewBinder. The AndroidX view binding library already provides the same lookup, and the project's other bindings, such as LouderPresetBinding, PopupMenuBinding and ListScreenBinding, are moving to it. This class should resolve every child view the standard way so it stays consistent with the rest. The behaviour must not change: the same views are found, cast to the same types, and a missing id still triggers the existing missing-view handling. Once nothing uses the custom helper, it can be retired.

Today ActivityMoreBinding's bind method walks a labelled block named missingId. For each view it sets the local id to a ViewIds constant and calls ViewBinder.findChildViewById(rootView, id). It casts the result to the expected type: TextView for most buttons and labels, SwitchCompat for keepScreenSwitch and loudnessSwitch, and LinearLayout for paywallButton. If any result is null it breaks out of the block. The views run from aboutButton through versionText, which is fourteen lookups, all routed through the class imported from q7.

Nothing here is broken. The issue is that the lookup depends on a project-local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. The sibling binding classes are being switched to the AndroidX helper in the same effort. If this class stayed on q7.ViewBinder, the helper could not be removed and the bindings would split across two lookup mechanisms. The goal is that every generated-style binding uses the library call.

The narrowest approach is the right one. I replace the q7.ViewBinder import with androidx.viewbinding.ViewBindings and change each call site's receiver, leaving the argument list (rootView, id) untouched. I could instead add a static import or inline rootView.findViewById. Either would make this class differ from the siblings, which keep the qualified ViewBindings.findChildViewById form. The qualified call also keeps the file matching what the view binding generator itself produces. I place the new import with the other androidx imports, next to SwitchCompat, and leave ri.LayoutIds and ri.ViewIds where they are.

The semantics I need to keep are the null path and the casts. ViewBindings.findChildViewById returns null when the id is absent, and that is what every if check relies on to break to the missing-view handling. The casts stay exactly as they are, so a wrongly typed view would still fail at the cast rather than silently. The id variable is still assigned before each lookup, so whatever code follows the block and reports the missing id by name still gets the right value. I should check whether q7.ViewBinder's lookup searched exactly as the AndroidX one does, direct children versus the whole subtree. If it differed, a layout could now resolve, or fail to resolve, a view it handled before. It is probably a straight copy, but I want to confirm that before deleting it.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. It probably already arrives transitively or through the build's viewBinding setting, but I should verify that explicitly. After all bindings are converted I should search for any remaining references to q7.ViewBinder and then delete the class. The bindings not shown here need the same edit.

For tests, inflating the more screen's layout and calling bind should yield non-null fields of the right types for all fourteen views. A layout missing one id, for example versionText, should still end in the missing-view error, and its message should name that id, confirming the id bookkeeping survived. A compile check after the helper is deleted is what proves nothing still depends on it.